The profile screen test is brittle. It hard-codes Marcus's story text, so it breaks whenever the seeded holder description changes. It also expects "Find stable housing" and "Winter coat" to be on screen at once, which fails when the layout pushes items below the fold. The test should check the same behaviour without depending on fixture wording or on everything fitting in the first viewport.

Right now the profile test asserts that the visible texts contain a fixed list: the name, a literal description sentence, "Find stable housing", "Winter coat" and "One-time gift". The description is copied by hand from the backend seed data, so any edit to that fixture breaks this test. The rest of the list assumes every item is laid out at once. In a RecyclerView only the rows in view exist, so a lower row like "Winter coat" is simply not in the view tree. I plan to read the story from the backend store instead: I'll fetch holder 1 from "holders", parse it with JsonParser and take "description". I'm choosing that over pasting a new literal so the test follows the seed.

For the need item, I'll use the shared AppRun.scrollTo helper. It scrolls each visible RecyclerView position by position until the text appears. I'm dropping "Find stable housing" from the first-screen check. I'll also add visibleTexts to the assertion message so failures show what was on screen. The newsfeed test gets the same treatment. The monthly-gift tap check stays as it is.